The bind and create methods in the RecyclerView adapter are harder to read than they need to be. The bind method casts the holder to the type it already has and works through an extra alias. The three click branches each name their Intent differently ("reset", "intet", "vtet"), which looks like typos. The create method casts the inflated row to ViewGroup for no reason and keeps a temporary only to return it. The wanted outcome is a tidier adapter that behaves exactly as before: same rows, same click targets, same extras.

Right now onBindViewHolder takes a RecyclerViewHolder, casts it to RecyclerViewHolder into a local called mainHolder, and then sets title, desc and cover and the click listener on that alias. The adapter is declared with RecyclerViewHolder as its generic type, so the parameter is already that type and the cast does nothing. The listener branches on position. Position 0 starts Welcome with the extra "straw" set to "lulu". Position 1 shows a rating toast and opens a market details URI built from the package name. Position 3 opens a market developer URI. Each branch declares its own Intent under a different name, and two of those names read like misspellings of "intent".

I'll use holder directly and drop the alias. Since each Intent lives inside its own if block, they can all be called intent without clashing, which makes the three branches read the same. The position 2 branch stays as it is. In onCreateViewHolder the inflated view is cast to ViewGroup and put in a temporary just to be returned. I'll keep it as a plain View and return new RecyclerViewHolder(viewItem) directly. This assumes the RecyclerViewHolder constructor takes a View, or a supertype of View. That needs checking, because if it only takes ViewGroup, this part has to stay as it is.

I'm not touching the position-based branching, even though position is captured when the row is bound and a position-based lookup at click time might read better. Changing that would change behaviour, and this job is only meant to improve readability. For the same reason I'm keeping every literal exactly as it is: the extra key and value, both market URIs, and the toast text.

No other code needs to change, since every signature stays the same. The check is behavioural. Tapping rows 0, 1 and 3 should still launch the same intents, with the same extras and data URIs. Each row should still show its model's title, description and image. I'll also confirm the build passes with the View-typed argument to the holder constructor.